On the science palace news list, pulling up while the list is empty leaves the loading indicator spinning forever. When a later page fails to load, the next pull-up skips that page. The pull should always end, and a failed page should be requested again.

Today `onPullUpToRefresh` increments `mPage` and calls `getDatas` only when `mInfosDatas` has items. When the list is empty it does nothing at all. Nothing then calls `onRefreshComplete` on `mPtrlvInfosList`, so the widget stays in its refreshing state. I'll add an else branch that just completes the refresh, without touching `mPage` or sending a request.

The page counter rises before the request is sent. The `mPage` comment already says it falls back when a later page comes back empty. A failed page probably does not get the same step-back, so it should decrement `mPage` in the error callbacks. The guard `mPage > 1` stops a failed first page from going to 0.

I'm keeping the existing "advance first, roll back on trouble" pattern rather than advancing only on success, since that pattern is already here. I'll update the `mPage` comment to mention failures. `RecentActivitiesAct` and `IntroductionOfExhibitsAct` get the same fix.

A test should check two things. A pull-up on an empty list ends the refresh and sends no request. A failed request for page 3 leaves `mPage` at 2, so the next pull asks for page 3 again.